While the rabbit climbs, the screen does not keep pace with it. Plates, background, foreground and the climbed distance move only in whole-unit jumps, and any climb smaller than one unit in a frame does not scroll at all. This happens during the ready-go intro, during normal play, and for the emitters on the game-over screen. The world should scroll by exactly as much as the rabbit rose each frame, so movement looks smooth and the distance count stays accurate.

In GamePlayScreen the per-frame scroll amount is built from player.getLastDeltaY() - player.getDeltaY(). That value is scaled by 1000, passed through Math.round and then divided by the int literal 1000. Math.round on a float returns an int, so the division is integer division. The result is truncated toward zero to a whole number before being stored in the float deltaXAxis. The intent was clearly to round to three decimals, but every fractional part is lost, and a rise of less than one unit per frame gives zero. The same expression appears in three places. One is the state 2 play update that feeds hit handling and scrolling. Another is a second update path, probably the ready-go phase, that feeds foreground.update, farBackground.scroll and itemManager.updatePlates. The third is the state 4 drawing branch that drives the emitters. All three need the same fix: divide by 1000.0F so the rounding to thousandths survives as a float. That beats removing the rounding, because the three-decimal quantisation appears deliberate, and it keeps the change local.

The test should pin down that the scroll applied each frame matches the rabbit's climb within the rounding, using a tolerance of 0.002. In the ready state, the starting plate never moves on its own, so its posY change should equal the climb. In play, the change in the distance field should equal the climb. The test steps frame by frame while the state is 1 or 2. It only checks frames that stay in those states, and it requires at least one frame with a positive climb so it cannot pass without any movement.